The web view screen's fragment still talks to the older view model, while the screen's logic now lives in WebPageViewModel. It calls methods, observes LiveData and passes bridge message types that belong to the old model. The fragment should drive WebPageViewModel instead. Lifecycle changes, page loads, render-process crashes, screen changes, intent launches and JavaScript messages need to reach it. Its URL, loading, print and back-navigation streams need to reach the fragment. Messages bound for the page should travel as the current bridge message type. Until then the screen's loading, printing, push and back handling run against logic that is no longer maintained.

Right now the fragment imports presentation.WebViewModel. It forwards its lifecycle to that model through onPause, onResume, onDestroy and onDestroyView. It reports intent launches through onIntentLaunched, hands JS messages to onJSMessageReceived, and wires AppWebViewClient to onPageFinished, onRenderProcessGone and onScreenChanged. It observes urlToLoad, isLoading and printEvent. Messages headed for the page are typed as ProtocolMessage.ToWeb. I want all of this pointed at WebPageViewModel, whose API uses different names: apiUrl, loading, printRequests, trackIntentResult, handleJsMessage, onNavigationFinished, trackScreen, and subscribeMessageToWeb and unsubscribeMessageToWeb for the outbound message listener.

The least disruptive way to make the switch is to import WebPageViewModel under the alias WebViewModel. The field declaration and the rest of the class then stay untouched, and only the call sites change. I could rename the field type everywhere, but the alias keeps the change focused on behaviour. MessageListener in the messaging package now takes ProtocolMessage.IncomingMessage, so the anonymous listener and sendMessageToWeb have to switch from ToWeb to IncomingMessage. Otherwise they won't compile against the new listener or against what binding.webView.sendMessage is handed.

Lifecycle mapping needs care. While the screen is paused the new model should have push enabled, and on resume push should be disabled, so onPause calls enablePush and onResume calls disablePush. onDestroy moves to setInteractionEnabled. From its name alone that call's purpose is unclear, so I still need to read its body in WebPageViewModel to confirm it is the right thing to run at destroy. onDestroyView calls unsubscribeMessageToWeb before super clears the binding. The model documents that calling unsubscribe before subscribeMessageToWeb throws UninitializedPropertyAccessException. Subscription happens during view setup, so every view that gets destroyed should have subscribed first, but that ordering is worth keeping in mind.

Back navigation needs work on the model side too. WebPageViewModel gains navigateBackEvent and goBackEvent relays, onBackPressed to emit the first, and goBackInHistory to emit the second. Its existing goBack calls router.goBack. In the fragment, navigateBack keeps its canGoBack check. With history left it calls goBackInHistory, which loops back through goBackEvent to goBackInWebView. Without history it calls goBack, which leaves the screen through the router. That replaces the old goBack/exit pair, and the names shift meaning: the old goBack meant web history and now goBack means leaving the screen. I have to make sure nothing else still calls exit.

In the same pass I'm correcting the print wiring in the view model. Print requests from PrintWebViewPageInteractor were pushed into pageClosedRelay, so printing was reported as the page closing. They now go to printRequest, which backs printRequests, and the fragment's printDocument observer then actually fires. The model also moves to analyticsLogger.reportEvent, getApiSettings() and disposePlaybackSubscription. The ProtocolMessage.IncomingMessage type is also used by the mappers, the debug log and the stored-event entity.

Tests should check several things. Back press with web history calls goBackInHistory and ends in webView.goBack. Back press without history calls goBack and reaches router.goBack. A print request from the interactor emits on printRequests and never on a page-closed stream. Pause and resume toggle push in the expected direction. trackIntentResult receives true on a successful startActivity and false on ActivityNotFoundException, both for the file chooser with ACTION_GET_CONTENT and for startActivitySafely, where onFailure must still be invoked. A JS postMessage through AndroidInterface reaches handleJsMessage. A message emitted by the model after unsubscribeMessageToWeb is not delivered to a cleared binding.